Several data binding classes, FragmentGetNewNumberBinding among them, pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558563. These numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the binding inflates or checks the wrong layout, and nobody notices. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and are readable.

Right now FragmentGetNewNumberBinding uses the literal 2131558563 in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind that takes a component. From the class name and its siblings, the intended layout is probably fragment_get_new_number. A bare number only holds as long as the resource table doesn't change, and nothing ties it to that layout by name. I'll reference R.layout.fragment_get_new_number and import com.zenriza.R so the compiler resolves the id and fails loudly if the layout is renamed.

One alternative is a private static constant in the class holding the same number. That would remove the repetition but not the drift, so the R reference is the real fix. All three call sites in a class have to use the same reference, because bind casts its result to the binding type and inflate and bind should agree on the layout. The same treatment applies to ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding, and the other binding classes with literals. I still need to check that each guessed layout name actually exists in the R class of com.zenriza. A test should inflate each binding, including through the deprecated overloads, and assert that bind on the inflated root returns the expected type without a cast failure.